The exhaustive-switch fallbacks in this view holder and in several other classes throw a project-local NoWhenBranchException. These should instead throw Kotlin's standard kotlin.NoWhenBranchMatchedException, so an unmatched case fails with the same exception type everywhere. The nearby comment about which exception is thrown should be updated to match.

In VehicleMainBodyViewHolder, the first RemindItem's type picks the icon. That switch handles REMIND, ALERT and WARNING. Its default branch throws NoWhenBranchException. The comment above the switch names that exception too. The same pattern appears in FileTreeWalkIterator, InfoBubblePopup, InfoBubbleView and the remind adapter. I want all of them to throw kotlin.NoWhenBranchMatchedException, the standard type for a when that matches nothing. That way callers and crash reports see one well-known exception rather than a custom one. The behavior stays the same: an unexpected enum value still throws.

In this file I use the fully qualified name kotlin.NoWhenBranchMatchedException in the throw, which avoids touching imports here. InfoBubbleView and the remind adapter instead switch their import from app.core.NoWhenBranchException to the kotlin one. I also correct the comment so it names the new exception. After this, I need to check whether anything still references app.core.NoWhenBranchException before removing it. A test could feed an unsupported reminder type and assert that NoWhenBranchMatchedException is thrown.